When the feeding timer screen opens while a feeding is already running, for example one started earlier whose left side has been going for a couple of minutes, the screen does not pick that feeding up properly. It should open straight into the running state, with the Save button. The side keeps counting from its stored start. Tapping that side's button pauses it and keeps the time already run. Saving stores the feeding as finished with that duration. Parents often leave and come back mid-feed, so losing or restarting the timer gives wrong records.

The feeding screen gets its timer state from a FeedingRecord through the toTimerState extension. The session callbacks (the notes updater and the start-time saver) work on lastRecord, which uses names like startTime, leftActive, leftSeconds and bottleActive. Pumping and sleep work differently. Their running record arrives through RecordFlow, which stores the newest in-progress row as the view model's current record and emits its timer state in one step. For feeding, that link is probably where an already running record fails to become the record the screen and callbacks act on. As a result, the side button has nothing sensible to pause when the screen opens mid-feed.

I want feeding to follow the same path as the other timers, not patch toTimerState further. I'll add a feeding case to RecordFlow, mode 1, that casts the row to FeedingRecord, assigns FeedingViewModel.currentRecord and builds the FeedingTimerRecordState. Each side's phase comes from its start date. With no start the phase is NONE. Otherwise it is PAUSED only when the paused flag is explicitly true, so a null flag counts as running. The bottle phase follows inProgress and bottlePaused. With that in place, toTimerState can go. The session callbacks switch to currentRecord and the record's real fields: date, leftStartDate, leftPaused, leftDuration and the bottle equivalents. The notes updater calls touch() and writes through SessionSaver off the main thread. Where RecordFlow is wired for the feeding screen, and whether FlowCollectorWrapper's case 2 maps to it, still needs checking.

One edge case needs care. The old phase rule treated a side with a duration but no start as PAUSED, and the new rule gives NONE there. That matches the cases the screen drives, but I'll keep an eye on it.

For the test, the feeding helper always waits for "Last feeding", which a running feeding does not show. So I'll give it a `shown` parameter, defaulting to that text, and pass "Save" for the new case. The new test stores a record that is in progress, uses the left side and has a leftStartDate two minutes back. It taps "Left breast" and waits until the stored row has leftPaused true and leftDuration of at least 120. It then saves and waits for "Today". Finally it asserts that inProgress is false, leftStartDate is null and leftDuration lies within 120 to 130, so a reset timer or a doubled count fails. I'll also fix the misleading comment in the existing timer test: START runs the left side, and the right side's button switches over while keeping the left side's time.